The "About" screen test depends on Bugly's Beta upgrade check: it starts Beta in the test process, taps the update entry and waits for Beta's "checking" toast. That makes it slow and tied to the SDK. The test should only cover the version, the pages and the store link.

Right now `aboutShowsTheVersionItsPagesAndChecksForAnUpgrade` calls `startBetaInThisProcess()` and then goes through the About screen. It checks the version and the pages, and that `setting_score` starts the market intent. At the end it taps `setting_update` and waits until `ShadowToast.getTextOfLatestToast()` equals `Beta.strToastCheckingUpgrade`. That last part tests Bugly's behaviour rather than ours. It also makes the test wait on Beta's own timing. The upgrade flow seems to have its own coverage below, where Bugly's upgrade service hands over a strategy, so this check probably repeats that.

I'm removing the Beta startup and the update-tap assertion, and renaming the test to `aboutShowsTheVersionItsPagesAndTheStore`. I could keep Beta running and only loosen the wait, but that still leaves the About test tied to the SDK. The store assertion stays as it is, with the resolve info registered and the started activity's data compared to `market.getData()`. I still need to check whether anything else in this class needs `startBetaInThisProcess`, and whether `ShadowToast` or `Beta` imports become unused.